The main screen's tab pager does not work against the support library the project builds with. MainActivity calls the pager and implements its adapter and page-change listener through short, unclear member names (a, b, e, h) that the library's public API does not expose. Its tab-width calculation also calls a density helper by a name that probably does not match the helper. As a result the screen fails to build, and the six tabs cannot be exercised in tests. The screen should compile and behave as intended: tapping a tab shows its page, swiping moves the tab bar, and the swipe flag tracks dragging.

MainActivity builds six pages from MainTab*Activity intents and hosts them in a ViewPager, with a row of RadioButtons in a HorizontalScrollView acting as tabs. Right now every interaction with the pager goes through opaque members. It calls viewPager.a(...) three times in setup, once with an adapter, once with a listener and once with 0. It calls viewPager.a(n) in onCheckedChanged. PageChangeListener implements ViewPager.e with methods a(int), b(int) and a(int, float, int). PageAdapter extends h and overrides a/b variants. The intent is clear from the bodies and comments, but the library does not publish these names. Overload resolution on viewPager.a is ambiguous to a reader and probably to the compiler too.

The fix is to write against the public support-library API: android.support.v4.view.PagerAdapter and ViewPager.OnPageChangeListener. I have to map each method by signature and body. The void a(int position) that records previousPage and currentPage is onPageSelected. b(int state), which clears pageSwipeEnabled when state is 1, is onPageScrollStateChanged. The three-argument one is onPageScrolled. In the adapter, the method that removes the view is destroyItem and the one that adds it and returns it is instantiateItem. The int a() returning 6 is getCount, and the boolean identity check is isViewFromObject. The Parcelable pair are restoreState and saveState, and the two empty single-View methods map to startUpdate and finishUpdate. I'm keeping the View-taking overloads rather than moving to the ViewGroup ones. The bodies cast to ViewPager and call addView/removeView, so a pure rename keeps behaviour identical, and the deprecated overloads are still part of PagerAdapter. The listener is set with setOnPageChangeListener, matching the single-listener model the code already assumes.

The ordering of the empty b(View) versus a(View) does not matter. Since both are no-ops, assigning them to finishUpdate and startUpdate is harmless either way. destroyItem and instantiateItem, by contrast, must be matched exactly by their argument lists: (View, int, Object) versus (View, int). I'll also fix the javadoc on pageSwipeEnabled, which refers to "b". It should name onPageScrollStateChanged so the comment stays meaningful.

Separately, initTabs computes tabWidth with DensityUtils.dpToPx. The helper in utils probably exposes dipToPx instead, so I'll switch the call. I still need to confirm the exact name and signature (Context, float) in DensityUtils before relying on it. The arithmetic itself, screenWidth minus 16 dp divided by 4, stays the same.

For edge cases, getCount is hard-coded to 6 and must agree with pageViews and the six buttons. I leave that as is, but a mismatch would break instantiateItem. State 1 is the dragging state, so pageSwipeEnabled becomes false only while the user drags and is reset for any other state. The scroll logic in onPageSelected, which is not touched, depends on previousPage and currentPage being updated there. So the listener must really be registered under the public name, or the tab bar silently stops following swipes.

Tests should pin down the behaviour, not the names. Checking a given RadioButton should make the pager's current item equal to that button's index, 0 through 5. Selecting a page programmatically should update currentPage and check the matching tab. Driving onPageScrollStateChanged with 1 should clear pageSwipeEnabled, and any other state should restore it. The adapter should report six pages and accept only its own views in isViewFromObject. Robolectric tests already drive other activities in the project, so a similar setup should be able to launch MainActivity. I also need to check whether other classes reference these pager members by the old names.